On the stockers page, selecting an animal that is already selected, for example when the same row gets selected again, can leave the sell, treat, feed, move, weigh, event, death and score actions disabled. Those actions should always be usable while an animal is selected. Separately, matching a selected animal against the table can fail on rows that hold no animal.

When the incoming animal's unique id equals m_selectedEntityId, the handler returns straight away. It does this so the selection event it fires later does not loop back through entitySelected. But that early return also skips the code further down that enables the per-animal actions. If something disabled them in between, or they were never enabled on this path, the user is left with a selected animal and greyed-out actions. I'll enable all eight actions (m_sellAction through m_scoreAction) before returning, so the loop guard stays in place. The alternative is to move the guard below the enabling code, but that risks re-firing the selection. Enabling is idempotent, so doing it again is harmless.

In the loop that finds the matching row, m_tableModel.getObjectAt(idx) is cast to CamelidAnimal and dereferenced without a check. It probably can return null for empty or placeholder rows. I'll guard it with a null check.

A test should reselect the current animal after the actions are disabled and confirm they come back enabled. It should also check that a table containing a null row still selects the right animal.